The empty holder binder used as the upcoming-events card's binder refers to the Elements and Kotlin runtime types through short, unreadable aliases such as i_2.a_2, p_2, k_2, u_2 and j_2, and through a generic method e(Object, Object). Nobody can tell what it binds or what it returns. It should name the real Presenter.Holder, Function2, Lambda, Unit and Intrinsics types, matching the other files being cleaned up, and behave exactly as before.

Right now EmptyHolderBinder extends k_2 and implements p_2<i_2.a_2, Integer, u_2>. Its entry point e(Object, Object) casts the holder, unboxes the position, calls bindHolder, and returns u_2.a. bindHolder only null-checks the holder through j_2.e and does nothing else. These are the Kotlin Lambda, Function2, Unit and Intrinsics types and the Elements Presenter.Holder type under unclear names. The sibling presenters are moving to the readable names too, for example AttendeeBinder becomes Lambda<Unit> implementing Function2<Presenter.Holder, Integer, Unit>. I'll follow that pattern here: a typed invoke(Presenter.Holder, Integer) returning Unit.INSTANCE, and Intrinsics.checkNotNullParameter in place of the null check.

Behaviour has to stay identical. The holder stays untouched, the null-holder check stays with the same "holder" message, and there is still one shared INSTANCE. Whoever passes this binder to CardElement probably needs its imports moved to the same Element, Page and Presenter names. I still need to check the constructor's super arity, which should be 2 for a two-argument invoke. A test should pin down that invoke returns Unit, that it leaves the holder unchanged, and that a null holder throws.